The take-picture camera screen is still wired to the old camera view, so it doesn't get the newer camera view widget that the rest of the camera work is moving to. The binding for this screen should expose and construct the newer view so the screen uses the updated camera implementation.

Right now CameraTakePictureBinding casts slot 2 of the bindings array to CameraView and hands it to the CameraBinding constructor. That constructor and the public camera field are typed as CameraView as well. Since the base binding class is also changing to CameraViewV2, the cast here has to follow. Otherwise the super call won't compile. The slot order stays the same: camera in slot 2, the FrameLayout wrapper in slot 1, and the text and icon in slots 3 and 4. Only the type changes.

I'm swapping the type instead of keeping both views behind a common supertype, because the binding only ever holds one concrete view. A cast to the exact class fails fast if the layout is wrong. The layout XML probably has to declare the CameraViewV2 element too, or the cast will throw ClassCastException at inflation. Callers using binding.camera also need a look for any API differences. A simple inflation test should check that binding.camera is a non-null CameraViewV2.